The coroutine scope type is named differently across the codebase. Here it is the unclear `ya.v_2`; elsewhere it is `app.coroutines.CoroutineScope`, `TaskScope` or `Scope`. This makes the code hard to read and to check. All of these places should use kotlinx.coroutines.CoroutineScope directly, so one recognisable type is used everywhere.

In this file, two branches of the `e2_2` switch cast `this.receiver` to `ya.v_2`. Case 11 does it before calling `ya.x_2.t` with an `i7.w_2` block built from the `r.g1_2` bus. Case 21 does it before launching a `d0.f0_2` block built from the settings and the level. The receiver is plainly a coroutine scope, because it is handed straight to the launch helper, but the type name hides that. Other classes use `TaskScope`, `Scope` or an `app.coroutines` alias for the same thing.

I will change only the declared type of the cast to kotlinx.coroutines.CoroutineScope. The call arguments and the flag values 1 and 3 stay the same. `ya.x_2.t` itself keeps its name for now. I still need to confirm that its first parameter accepts CoroutineScope, or this will not compile. The same swap has to happen in the other lambdas, constructors, fields and imports. A build plus the existing tests for these effects should show that behaviour is unchanged.